The GameScreen and TextRenderer fields that the boot test reads have misleading names. The game's state code lives in GameScreen.frameCounter2. The fade-in flag is TextRenderer.ready, and the fade's frame count is TextRenderer.frameIndex. The flag that is set when the screen is hidden by an incoming call is exitRequested. Anyone reading or extending the tests has to remember what each of these really means. The fields should be renamed to say what they hold, and the boot test should keep checking the same boot, fade-in and call-interruption behaviour under the clearer names.

The boot test drives the game from the sound prompt through the logo, loading and the progress bar to the main menu. It checks the game state by comparing GameScreen.frameCounter2 to 0, 70 and 20. It detects the menu fade-in through TextRenderer.ready together with TextRenderer.frameIndex below 10. It then simulates a call by showing a Form and waits for the screen's exitRequested field, read reflectively through MenuHelper.get, to become true. After the pause screen appears, FIRE should clear that field. The names do not match what the fields do: frameCounter2 holds the current state, ready is true while a scene is transitioning, frameIndex counts frames within the scene, and exitRequested marks that the game paused because it was hidden.

I am renaming these fields across the game classes to currentState, inTransition, sceneFrame and pausedByHide. The tests change with them. MenuHelper.waitShown already describes its condition as "while the screen fades in", so inTransition matches what it waits for. The same renaming covers other tests: hudRow becomes mainMenuCursor and choiceCount becomes aboutScroll in the menu tests, and several save/load fields get descriptive names as well. The boot test has to follow because its lambdas reference the static fields directly, and the old names would no longer compile.

The field read through MenuHelper.get is the tricky part. It uses string names, so a missed rename would not fail to compile; it would fail at runtime or simply time out. Every "exitRequested" string has to become "pausedByHide", in this test and in the menu test. The test's values stay the same: states 0, 70 and 20, track numbers 9 and 0, the pixel colours and the timeouts. That way the test pins down the same behaviour and confirms the renaming changed nothing.